Several screens compare activity and permission request codes against bare integer literals such as 1114, 1116, 1118 and 1119. This makes it hard to see what each code means or to spot collisions. The codes should have shared, readable names so requests and result handlers stay consistent.

In ContactUsActivity, onRequestPermissionsResult checks requestCode against the literal 1116. Only the call-phone request is handled there, and phoneNum holds the number stored before asking. The matching request is probably made through callPhone and RuntimePermissionUtil, and that still needs a look to confirm it uses the same value. Other screens share the pattern: LoginActivity uses 1114 for the Touch ID failure screen, MapFragmentD uses 1118 and 1119 for location, and MainMenuActivity uses 1111 for the Touch ID welcome page. A shared Constant class in util gives each code one name, so the sender and the receiver cannot drift apart.

I keep the same numeric values, so the behaviour does not change. The empty-grantResults denial path stays as it is. I need to add the import here. I also need to update whichever call site sends 1116 so both sides use the same constant. A test should check that a granted result with a non-empty phoneNum still places the call and that an empty result is treated as a denial.